Throughout the app, toasts are created with a bare `0` as the duration argument to `Toast.makeText`. This includes the map-based address chooser's error messages such as "未找到符合条件的记录" and "获取失败". A magic number hides the intent and invites lint complaints about a non-constant duration. Each call should say explicitly that it uses the short duration, and what users see should not change.

Every toast in the address-chooser activity passes a literal `0` as the duration. This covers the "sure" button's "定位失败，areaInfo为空" message, the two "未找到符合条件的记录" paths in the search callbacks (one in the empty-result branch, one in `onFailure`), and "获取失败" in the other `onFailure`. A comment elsewhere in the codebase already notes that a duration of 0 is `Toast.LENGTH_SHORT`. So the fix is purely about readability and matching the API's declared constants, not behaviour. I am replacing each literal with `Toast.LENGTH_SHORT` rather than `LENGTH_LONG`, because switching to long would silently change how long messages stay on screen. The same mechanical swap goes into the other activities, adapters and fragments that use the literal, such as the home view, the main activities' "再按一次退出应用" prompts, the forgot-password screen and the service fragment, so the convention is uniform.

There is one oddity I am not touching here: the "sure" button's toast is built but never has `show()` called on it. That is a separate problem and probably needs a look. A test only needs to pin down that these toasts still use the short duration and keep their existing text. The visible behaviour should be identical before and after.